The presenters call showTips with a bare 0 or 1 as the second argument, for example showTips("手机号不能为空!", 1) in RegisterPreImpl. A reader cannot tell what those numbers mean without tracing showTips into the view, and it is easy to pass a wrong value by accident. The duration argument should name the Android toast length it stands for, short or long, at every call site. Registration, login, password reset and coupon screens must keep showing their messages for exactly the same lengths as they do today. This is a readability cleanup only.

In RegisterPreImpl every user-facing message goes through registerView.showTips(message, n), where n is a literal 0 or 1. Both register and getCode use 1 for most validation failures: empty or malformed phone, empty or mismatched passwords, a password shorter than 6, an empty code, and a code shorter than 4. getCode uses 0 for its two graphic-captcha checks, an empty value and a length other than 4. The server "msg" on a nonzero code, the network-error tip in onError, the success message for action 1 and the failure message for action 1 all use 1. The same pattern appears in LoginPreImpl, ResetPasswordPreImpl and CouponPreListImpl.

The trouble is that the integer carries meaning only if you go and read showTips. The view very probably forwards it as the duration to Toast.makeText, and I should check that before I rely on it. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these literals are just those constants written out, and any other number a caller might type would fall outside the two values a toast duration accepts.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the import for android.widget.Toast to each presenter file. I am keeping the existing short or long choice at every call rather than making the messages consistent. For example, the graphic-captcha tips stay short while the other validation tips stay long, and CouponPreListImpl stays mostly short. Changing those durations would be a behaviour change and belongs in its own decision.

I also considered other options. One was a project-level constant or an enum on the view interface. Another was splitting showTips into short and long variants. Either would touch the view contract and every implementation for little gain, while the SDK constants already have the right names and values. The one drawback is that presenters now import an Android widget class, but these presenters already import android.text.TextUtils, and most also import android.content.Context, so they are tied to Android anyway.

The edge cases are all about keeping each value exact. In RegisterPreImpl, the server-message branch inside the captcha-request callback and onError both use 1, so they become LENGTH_LONG. In CouponPreListImpl, the list-load failure falls through into the update and delete branch, which uses 0, so that shared showTips becomes LENGTH_SHORT, and the end-time check becomes LENGTH_LONG. Other presenters that call showTips with literals probably exist beyond these four. I need to search the project for showTips calls with numeric arguments and convert them the same way, so that no bare 0 or 1 is left behind.

Since the constants compile to the same integers, runtime behaviour should not change at all. A meaningful test is a presenter unit test with a mocked view. It should call register with an empty phone and verify showTips("手机号不能为空!", Toast.LENGTH_LONG). It should call getCode with an empty graphic code and verify Toast.LENGTH_SHORT. It should also check that the action-1 success path shows the message and then calls registerSucceed. Beyond that, a successful build and one manual pass through the register screen should be enough.